When a location string begins with a warehouse ID and the split character, the department location table should drop that prefix and show only the location part. It fails to do so when the ID or split character holds characters that regular expressions treat as special, such as "." or "|". Those locations show wrongly today. The prefix should always be matched literally.

In DepartmentLocationTable, warehouseID is taken as the text before the first splitChar. The code then calls location.replaceFirst(warehouseID + splitChar, "") to get WAREHOUSE_LOCATION. replaceFirst reads its first argument as a regular expression. With a split char like "|" the pattern becomes an alternation. "." matches any character, so the wrong text may be stripped. A "(" or "[" can throw PatternSyntaxException. InventoryAdjustmentUIElementTable has the same flaw and gets the same fix.

I'll wrap the concatenation in Pattern.quote so the whole prefix is matched literally, keeping replaceFirst. The replacement is the empty string, so nothing has to be escaped on that side. I could instead slice with substring after indexOf(splitChar). That would change behaviour if the prefix isn't at the start, so quoting is the smaller change. A test should use split chars like "|", ".", and "[". It should check that "W1|A-01" yields "A-01", and that nothing throws.